The multiple-objects frame handler no longer builds against the current SDK and logging module. The license error type it imports as `io.gallero.sdk.k_2` is now published as `LicenseError`, and its logger lookup does not match how `Log2` now exposes its logger. It should build again without changing behaviour.

Two references in `MultipleObjectsFrameHandler` break. The first is the import of `io.gallero.sdk.k_2`. The SDK exposes that error type as `LicenseError`, so I import it under the alias `k_2`. That keeps `dispatch(result: Result<FrameDetectionResult, k_2>)` and every other use in the file untouched, and the other frame handlers (MRZ, health card, ID card, contour) get the same alias. The name `k_2` is unclear, but renaming it across the file would widen the change for no gain.

The second is `frameTimer = Log2.getLogger()`. `Log2.logger` is the Kotlin property, and it is what `SinglePageComposer`, `SapOcrEngine` and `OcrEngine` are moving to, so I use it here too. `Log2` will again have an explicit `getLogger()`, but the property is the idiomatic Kotlin form and keeps every caller alike.

The logger is still read once when the handler is built, so a later `setLogger` call won't reach `frameTimer`. That was already true before. A test should check that the handler compiles, that it dispatches a `Result` carrying a `LicenseError`, and that `frameTimer` is whatever logger `Log2` held at construction.